Camera features such as flash and exposure offset get their device capabilities from global static helpers. They also use different method names for the same job: one is called getName/apply, another getFeatureName/applyTo. I want every feature to share one contract and to read capabilities from the camera it was created for. Then several cameras can coexist, and tests can give each feature its own characteristics.

Today FlashFeature.isSupported asks the static CameraCapabilities.isFlashAvailable, so every instance sees one global answer no matter which camera it serves. It treats a null answer as no flash. ExposureOffsetFeature does the same through ExposureCapabilities for the compensation step and range. Its method names also differ from FlashFeature's, so a caller cannot handle the features through a common type without per-class special cases. I want a single CameraFeature base that holds a CameraContext, passed in through the constructor, and declares getDebugName and updateBuilder. Reading through the context ties each feature to its camera's characteristics and removes the hidden global state.

In FlashFeature I rename apply to updateBuilder and getName to getDebugName. isSupported reads cameraContext.isFlashAvailable and still treats null as false. The javadocs that warn a null mode makes the method throw have to name updateBuilder. The constructor probably needs to take the context and pass it to the base, and every construction site needs a look. A test should check each flash mode's AE and flash keys, and that no flash leaves the builder untouched.